When the file manager fragment's view is recreated, for example after returning to the fragment, it can crash. The folder navigation bar is reused from the earlier view and is still attached there when the new container tries to add it. The fragment should recreate its view cleanly without crashing.

The fragment creates `folderNaviLayout` only when the field is null. After that it keeps the same `MainHomeFolderNaviLayout` instance across view recreation and calls `folderNaviContainer.addView` on each newly inflated container. The existing comment already says the problem: if the layout still has a parent from the earlier view, `addView` throws, because a view can belong to only one parent. The fragment does not detach it anywhere in the lines shown, so the second inflation can fail.

One option is to rebuild the layout each time. I would rather keep the instance, since the code clearly wants to keep it, and the later `findViewById` lookups for `backIcon` and `folderNaviScrollView` expect it. So before adding, I check `getParent()`, cast the parent to `ViewGroup` and call `removeView`. On first creation the parent is null, so that path does not change. A test should recreate the fragment's view at least twice and check that there is no exception and that the navigation layout sits inside the new container.